Coroutine scope fields and constructor parameters across the call and chat UI code use opaque types: `rh.CoroutineScope` in some classes and `rh.z_2` in others. Both should use the standard `kotlinx.coroutines.CoroutineScope`. That makes the code readable and consistent, and lets callers pass ordinary coroutine scopes without adaptation.

`LayoutAction` currently stores its `scope` as `rh.CoroutineScope` and takes that type in its constructor next to the bounds, margin, `constraintsScope` and offset. It probably just hands the scope on to the tile placement logic. Where `rh.CoroutineScope` or `rh.z_2` comes from, or how it relates to kotlinx, is unclear. What matters is that the classes working together here mix the two spellings. I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The field stays final and the parameter order and everything else stay unchanged. That way call sites only need their argument type to agree.

A partial switch would break compilation wherever one class passes its scope to another. So the same retyping has to happen everywhere the scope is handed along. That covers `PointerHandler` (field, constructor and local), `DragChangeHandler`, the `ServerActionTask` constructors, `DispatchLambda2`, `LaunchTaskAction`, `WeightedLaunchFunction` and other users. Any wrapper adapter would still need a look. For verification, the build should compile, and a drag still moves and clamps the tile within minX/maxX and minY/maxY.